Key-set caching for the immutable maps is tied to the old SetView type, so each subclass's inverse view has to manage its own cached set. The keys of any immutable map should come as a read-only, entry-ordered copy, built once and reused, so SetView can be phased out consistently.

Today both the key-set accessor and values() in BaseMapView cast this to ImmutableHashMap and take its inverseMap. They read that map's cachedView, a SetView, and if it is null they build it with createKeySet and store it. The behaviour is right, but the cache field and its type belong to SetView. That type is being replaced, and AudioProfile is also moving its channelMasks from SetView to FixedList. I plan to keep the key-set cache and a default createKeySet on BaseMap, typed as ImmutableSetBase and backed by a FixedList copy of the keys in entry order. Both methods then read and write that cache instead.

The ClassCastException note for other subclasses still applies, and I leave the cast alone. If two threads race, the lazy fill can build the copy twice. That looks harmless, because the map never changes and both copies are equal. Other SetView users still need a look.

Tests should check that values() returns the inverse map's keys in entry order and that repeated calls return the same instance. They should also check whether equals and hashCode behave as before for key sets and for AudioProfile.